When a button inside a scrollable list has a click handler that closes its own page, removing the list from the stage, the release of that touch is not handled cleanly. The stage has already let go of the pointer's touch record before the handlers run. As a result, nodes that the click just detached, such as the list itself, can still receive their touch-up afterwards. The click should fire exactly once, removed nodes should get nothing more, and the pointer should be fully released so a later touch-up for it is ignored. Dialogs that close themselves from a button depend on this.

Today `Stage.touchUp` takes the pointer's event list out of `touches` with `remove` before it does anything else. It then walks a copy of that list and calls `onTouchUp` on every target. A button's click fires from that walk. If the click handler removes the page, the removal code (`removeNode`) probably tries to drop the removed nodes' events from the pointer's live list. But the entry is already gone from the map, so that cleanup has nothing to prune. The walk then goes on over its copy and delivers touch-up to the list and any other detached node that was still tracking the touch.

My fix is to keep the list in the map while the handlers run. I will read it with `get`, and in the loop skip any event that is no longer in the live list, because an earlier handler's removal took it out. I will call `touches.remove(pointer)` only after the loop. I still iterate over a `toArray` copy so that changes to the list during the walk don't break iteration. I use an identity `contains` check because the events are the same objects. The other option is to make removal cancel the events through some separate path. I chose not to, because this keeps the removal cleanup in one place and only fixes the order in `touchUp`. How `removeNode` edits the list still needs a look, to confirm it works on the same array instance.

For the test, I'll pull the package writing and list setup out of the existing drag test into a shared helper that returns the list and keeps `app` and `page` in fields. Then I'll add a case where the first row's click listener counts and calls `page.remove()`, followed by a touch down and up at the same point. It should pin down two things: the click counts exactly one, and a second `touchUp` on that pointer returns false. That second check shows the pointer was released even though its list changed in the middle of the walk.